The static wrapper helpers in CardEditActivity that log and forward startActivityForResult calls take parameters named p0, p1 and p2. Those names say nothing about what each argument is, so the helpers are harder to read and review than they should be. The parameters should carry meaningful names. Behaviour stays exactly as it is: log the call, skip a null intent, and otherwise start the activity.

Right now each of the two helpers, the one taking an Activity and the one taking a CardEditActivity, logs a fixed string through Logger.d. If p1 is null it returns, and otherwise it calls p0.startActivityForResult(p1, p2). The logic is fine. The problem is only that a reader has to hold in their head that p0 is the target activity, p1 the intent and p2 the request code. I'll rename them to activity, intent and requestCode, because those match the types and the Android method's own parameter names. The long suffixed method names are left alone, since it's unclear where else they're referenced, and renaming them would spread the edit to every call site.

Parameter renames don't touch callers, so nothing else in this file has to change. The null-intent early return, the log text and the argument order must all stay identical. RouterActivity has the same kind of helpers, and I'm renaming those the same way so the pattern stays consistent. Any test only needs to confirm the behaviour is unchanged: a null intent starts nothing, and a non-null intent gets passed through with its request code intact.